The login screen does not compile against the project's real dependencies. It imports ApiClient from a package the network client does not live in. It uses a non-null annotation, NotNull2, that has no clear source. It also imports the event-bus Subscribe and Tag annotations and the thread enum from packages that RxBus does not provide. Several other activities have the same broken imports. The login activity should build cleanly, and the refresh subscription and the Xiaomi login callback should keep working as they do now.

Today this activity imports ApiClient from com.py.app.network. It marks the MiAccountInfo parameter of finishLoginProcess with @NotNull2. It declares its onRefresh handler with Subscribe and Tag taken from a bare eventbus package, and it reads the thread mode from com.hwangjr.rxbus.thread.ThreadMode. The sibling imports already point at com.py.wzzsp.network.bean and com.hwangjr.rxbus.RxBus, and the other activities are converging on com.py.wzzsp.network.ApiClient. So the bad paths here probably do not resolve, and the RxBus types live elsewhere. RxBus names its thread enum EventThread, and its annotations live under com.hwangjr.rxbus.annotation.

I will point every import at the real location rather than add shim classes under the odd package names. Shims would hide the mismatch and keep several parallel annotation sets alive. For the parameter annotation, androidx.annotation.NonNull is the standard choice, and the other activities are switching to it too. The annotation only documents intent, so the callback's behaviour stays the same. The onRefresh body and its "refresh" tag stay as they are. Only the source of the enum constant, EventThread.MAIN_THREAD, changes, so delivery still happens on the main thread.

The same rewrite has to go through every affected activity so the whole module builds. Any remaining reference to ThreadMode or to the stray annotation packages will break compilation. The real check is a clean build. Beyond that, a small test should post a "refresh" event through RxBus and confirm that onRefresh runs on the main thread on a registered LoginActivity. That test pins down the annotation wiring the change depends on.